The tinted "other" button in the speaker category screen uses its own pressed-state colour instead of the app-wide pressed button colour. Other easy-link screens are moving to one shared palette. This screen should match them so pressed buttons look the same throughout setup.

The fragment currently wraps btn_background, builds a ColorStateList from ThemeColors.buttonColor and ThemeColors.buttonActiveColor, and applies it only when the list is non-null. Only the other button gets this tint; the muzo button keeps the background from its layout. The pressed colour is the odd one out. Related fragments such as NetworkConfigFragment and AlexaLinkSuccessFragment are settling on buttonColor paired with buttonPressedColor, so the pressed-state name here should follow that shared pairing.

The fix is to swap the second argument to ThemeColors.buttonPressedColor and leave the drawable, the null check and the muzo behaviour alone. I don't want a local colour or a skin-specific branch here, because the point is one consistent name. Other fragments have already replaced buttonActiveColor, tintColorB and similar names with buttonPressedColor, so only ThemeColors itself may still need a pass. A test should confirm that the other button's pressed state resolves to buttonPressedColor and that the muzo button's background is unchanged.